The input stream wrapper in the async APIkit extension mangles text when a payload has multi-byte characters. Each chunk it reads is turned into a string on its own, so a character split across a chunk boundary comes out as garbage in the returned text. If reading the source fails partway, the half-written temp file and its open streams are left behind. Asking for an input stream before the content has been buffered also fails, because the temp file is not ready yet. Content should come back intact, failed reads should clean up after themselves, and early callers should still get a usable stream.

Today the buffering method copies the source stream into `tempFile` in 1024-byte reads. Each chunk goes to the buffered file stream and also into a `StringWriter` as `new String(buffer, 0, bytesRead)`. That decodes every chunk on its own, so a UTF-8 character that straddles a read boundary gets split and turned into replacement characters. The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That keeps the same default-charset decoding the old code used, but applies it to the whole content. I am not adding an explicit charset here. Whether the platform default is right probably deserves a separate look.

The read loop has no error handling. If `read` throws, `bufferedOutputStream`, `tempFileOutputStream` and the `BufferedWriter` opened on the same file all stay open, and the partial temp file stays on disk. I am wrapping the loop in a try/catch on `IOException` that closes those three and then deletes `tempFile` in a finally, so the delete happens even if a close throws. Then it rethrows the original exception. `initialized` is only set after the loop, so a failed copy leaves the wrapper uninitialized.

That ties into `asInputStream`. Right now it always builds an `ImmutableFileRepeatableInputStream` over `tempFile`. Before the content has been buffered, or after a failed buffer, that file is not usable. When `initialized` is false, I am returning the original `inputStream` as is.

Tests should cover three things. Multi-byte text placed so a character crosses the 1024-byte boundary must come back identical. A source stream that throws mid-read must propagate the `IOException` and leave no temp file behind. Calling `asInputStream` before buffering must return the original stream.